The screen-width and dp-conversion helpers are spread across several overlapping utility classes (DisplayUtils, ScreenUtils) that do the same job. Callers such as the sales order list should use one shared density helper, so the duplicates can go and sizing stays consistent across screens.

In SalesController, when the context is an Activity, the table's minimum width is set to the screen width minus the width of the navigation_rail view and the refreshLayout's left and right padding. The screen width currently comes from DisplayUtils.getScreenWidth. Other table screens get the same value from ScreenUtils, and column widths use DisplayUtils.dip2px or dpToPx. I am moving all of these to com.zalvania.base.widget.utils.DensityUtils. I write the name fully qualified rather than importing it, because several of these files already import com.dorbelia.table.utils.DensityUtils, and a second import would clash. Doing the same here probably keeps the call sites consistent, and the now-unused DisplayUtils import goes away.

The calculation itself does not change. The real risk is whether DensityUtils.getScreenWidth returns the same measure as DisplayUtils did, for example full display width versus usable window width. I still need to check that. A test should confirm that the minimum table width still equals the screen width minus the rail width and the horizontal padding.